The meeting edit screen crashes in a few edge cases. It crashes when a feed response comes back with no response string and the code logs it. It also crashes when the storage-permission result callback arrives with empty arrays, which happens when the request is interrupted. Separately, download status listeners stay registered after a download finishes or fails, so later downloads can fire stale callbacks. The screen should handle these cases without crashing or leaking listeners.

In two response callbacks, EditMeetingFragment passes feedRepo.getResonseString() directly to Log.e. Log.e throws if its message is null, so a response with a status code but no body takes down the screen before pdialog.dismiss() runs. Wrapping the value in String.valueOf keeps the log line and turns null into the literal "null". I'm choosing that over an explicit null check because all I need here is a safe log message, and the code already logs the status code the same way.

In onRequestPermissionsResult, the requestCode 100 branch indexes permissions[0] and grantResults[0] without checking length. Android can deliver empty arrays when the permission flow is cancelled, which causes an ArrayIndexOutOfBounds. I'll add length guards to the same condition. Then an empty result simply skips the grant/denial handling, so no dialog or toast appears and the saved URL isn't downloaded. That seems acceptable for a cancelled request.

The anonymous download status listener dismisses pdialog and shows a toast on completion or failure, but it is never unregistered. Each new download probably registers another one, so old listeners keep firing showToast and dismissing dialogs. Calling FileDownloader.unregisterDownloadStatusListener(this) in both terminal callbacks, onFileDownloadStatusCompleted and onFileDownloadStatusFailed, scopes each listener to one download. I still need to check whether any other path, such as paused or cancelled downloads or fragment destruction, should unregister too. Tests should cover a null response string, empty permission result arrays, and two sequential downloads that each produce exactly one toast.